The screen tests for the full-screen video player leave two behaviours of FullVideoViewActivity unchecked. The first is that pressing back while the player is in landscape should return it to portrait, not close the screen. The second is that when a video fails to load, the player should show the "视频无法播放" tip and hide the loading spinner, and tapping continue should hide the tip and try the same URL again. Both are easy to break without anyone noticing, so both need regression tests.

The existing tests build FullVideoViewActivity with Robolectric, using grantStorage() and videoIntent(). I want two more in the same style. For the back behaviour, I click R.id.fullScreenButton and assert that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not change the configuration when an orientation is requested, so I set the "+land" qualifier myself. The activity probably reads the current configuration, not the requested orientation, to decide what back does. After onBackPressed() the activity must not be finishing, and the requested orientation must be SCREEN_ORIENTATION_PORTRAIT.

For the failure path, the stub server has no video files, so a real load would fail. Waiting for that is unreliable. Instead I take the ShadowVideoView of R.id.videoView and call its registered OnErrorListener with MEDIA_ERROR_UNKNOWN, passing null for the MediaPlayer. That assumes the activity's listener does not use the MediaPlayer argument, which I should check. After the error, view_tip_control must be visible, view_tip_text must read exactly "视频无法播放", and video_loading must be gone.

Clicking tv_continue should reverse those views: the tip is gone and the spinner is visible again. The retry itself is pinned by checking that the shadow's URI string still equals VIDEO_URL and that its current state is ShadowVideoView.START. That shows start() was called again, not just that the UI was toggled. No production code needs to change, only test imports such as MediaPlayer, VideoView, ShadowVideoView, TextView, ActivityInfo and RuntimeEnvironment, if they are missing.